Across the app, values that are already Int get passed through a redundant .toInt() call. This happens in the intent helper's trip-info routing and in a few views and activities. The calls do nothing, add noise and draw compiler or lint warnings. They should go, with behaviour left exactly as it is.

In the intent routing for BOOK_INFO, PRINTS_INFO, CALENDAR_INFO, PELRORIX_INFO and POLAROID_INFO, each branch reads tripId with bundle.getInt("extra_trip_id"). That value is already an Int. The code then passes tripId.toInt() when it is greater than zero and null otherwise, so the conversion is a no-op. The fix is to hand tripId straight to openBookInfo, openPrintsInfo and the others. The guard stays as it is: getInt returns 0 for a missing key, so zero and negative ids still become null, meaning no particular trip. I'm not pulling the repeated pattern into a shared helper here. That would be a refactor beyond removing dead conversions.

The same cleanup applies elsewhere wherever the value is already Int, such as the placeholder colour passed to setCardBackgroundColor, the entries count given to PluralFormatter, and the marker dimensions for createScaledBitmap. The remaining call sites in other files still need checking. No test should see any change. An existing routing test, if there is one, should still confirm that a positive extra_trip_id is passed through and that an absent or zero id gives null.